When saving document info fails, the error toast keeps coming back. The document info view shows the save-failed toast again every time it redraws while the failure is still reported. Changing something unrelated, such as leaving editing mode, is enough to pop the same message up a second time. Users should see the failure toast once each time a save fails, not on every redraw. Repeated toasts are noisy and make it look as if the save failed again. The behaviour should be pinned by a test.

Right now `DocumentInfoComposable` shows the toast from a `SideEffect` that checks `state.savedFailed`. The existing comment already says what goes wrong. A `SideEffect` runs after every successful recomposition, so as long as `savedFailed` stays true, each recomposition calls `Toast.makeText` again. Any change to the state object triggers it, for example `isInEditingMode` flipping, even though nothing about the save has changed.

The fix is to tie the effect to the flag itself. A `LaunchedEffect` keyed on `state.savedFailed` only restarts when that value changes. So the toast fires when the flag becomes true, and also on first composition if it is already true. Later recompositions with the same value leave it alone. The `if (state.savedFailed)` guard stays inside the effect, so a change back to false restarts the effect without showing anything. A second failure after a reset, false and then true again, shows the toast again, which is what we want. I could keep a remembered "already shown" boolean next to the `SideEffect`, but that means managing extra state by hand. Keying the effect says the same thing directly. The import switches from `SideEffect` to `LaunchedEffect`, and the comment should describe the new behaviour.

For the test, I hold the state in a `mutableStateOf` holding a `DocumentInfoState` with `savedFailed = true`. I set the content on a Robolectric `ComponentActivity`, then copy the state with `isInEditingMode = false` to force a recomposition. I idle the main looper and drive a frame with `composeFrame` from the test helpers, then assert that `ShadowToast.shownToastCount()` is exactly 1. A change that still toasts per recomposition would make that count higher.